A measured child always hands its parent null as its parent data. Any parent data that modifiers on the child's node supply is thrown away, so parents that rely on per-child data (weights, alignment hints and similar) never receive it. The node should report what those modifiers produce.

Right now `source()` in MeasurePassDelegate returns null without condition, and its doc comment says nothing hands data to the parent through the node. Now that a ParentDataTransformer interface exists, with `transform(FontScaleConverter, Object)`, that assumption is wrong. Entries in `layoutNode.nodes` that implement it should add to the value the parent sees. I'll walk `nodes` from the last index down to zero, so the innermost entry acts first and each transformer gets the value the one inside it produced. The walk starts from null and skips entries that aren't transformers. I pass `layoutNode.innerCoordinator` as the converter argument. That fits the signature, but I still need to check that `innerCoordinator` is really the right density context.

Edge cases: with no transformers the result is still null, so the current behaviour holds there. A transformer may receive null and should cope with it. I'll also update the doc comment, and check whether whatever caches or invalidates parent data needs to know when `nodes` changes. A test should pin down the ordering with two chained transformers whose results depend on order. It should also confirm that a node without any transformers still yields null.